The invoice form binding no longer lines up with the rest of the data-binding code. It registers its included layout through a call named `a` whose argument order is unclear and does not match the standard include registration, which takes layout names, then indexes, then layout ids. It also treats the include as a `ToolbarBinding` in a field named `toolbar`, while the `InputCardBinding` parent and the sibling screen bindings are moving to a different included binding type and field. I want this binding to build against the current parent and library. Invalidation, pending checks and execution should still reach the included layout.

Today `InvoiceBinding` fills its ten-slot `IncludedLayouts` by calling `a(0, {1}, {R.layout.toolbar_new}, {"toolbar_new"})`. It casts `bindings[1]` to `ToolbarBinding` when calling its parent constructor, and it works through the `toolbar` field in four places: `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn`. The listener for local field 0 also casts the changed object to `ToolbarBinding`. The parent, `InputCardBinding`, probably now takes a `ListItemBinding` and exposes it as `includedItem`. If so, this class stops compiling. The unclear `a` method should also give way to the standard `setIncludes`, which orders its arguments differently.

The fix is a direct retyping. I will call `setIncludes` with the names array moved to the front, keeping slot 0, index 1, the `toolbar_new` layout and the name unchanged. I will cast `bindings[1]` and the listener object to `ListItemBinding` and point every use of the included binding at `includedItem`. Two alternatives are worse. I could keep a local `toolbar` alias, or keep the old `a` wrapper. Either would leave this class out of step with its siblings. `EmailConfirmationBinding` and `NotificationsBinding` get the same treatment with their own field names, while `AwardsBinding2` moves to `ToggleLabelBinding`. The dirty-flag values, the null check before `setContainedBinding`, and `executeBindings` running only on the include all stay as they are.

One thing still needs a look. The include is still the `toolbar_new` layout, yet it is now cast to `ListItemBinding`. I need to confirm that the generated binding for that layout really has that type. Otherwise the constructor cast will fail at runtime. The comments still say "toolbar", which may now mislead readers. A test should inflate the invoice layout and check three things. The constructor must not throw on the cast. `invalidateAll` must leave the included binding pending. `hasPendingBindings` must report true when only the include is dirty. After `executeBindings`, both this binding and the include must report nothing pending.